The edit-address screen of the profile flow no longer builds against the reorganised navigation/support library and the relocated session manager. Its imports point at packages that are going away, and the calls it makes for toolbar setup, reading the stored user profile and building the search intent use method names the shared APIs no longer offer. The screen needs to build again and behave exactly as before: a toolbar with back and drawer controls and the "update address" title, the search button opening the service directory, and Save reading the profile from the session.

Right now the fragment imports `NavigationMode` from `framework.drawer.app.navigation`, `SessionManager` from `org.dalrovio.myla311.session`, and `ToolbarTheme` from `org.dalrovio.myla311.common`. In `onViewCreated` it calls `bindToolbar(view, R.id.toolbar, ToolbarTheme.DEFAULT)` and then `setToolbarStyle(ToolbarStyle.BACK_AND_DRAWER)`. On Save it reads the profile with `getSessionStore().getValue("EXTRA_USER_INFO")`. The search path builds an `AuxNavigationDrawerActivity.IntentBuilder` with `withRoute(...)`. All of these are the old surface, and the sibling fragments are moving to a single set of names at the same time.

The fix is to move this file onto that shared surface. `NavigationMode` comes from `lib.support.ui.core` and `SessionManager` from `org.dalrovio.myla311.app.session`. The toolbar is bound with `ToolbarHelper.INSTANCE`, and the back-and-drawer icon is set through `setNavigationIcon(ToolbarStyle.BACK_AND_DRAWER)`. The profile comes from `getProperty<Any?>("EXTRA_USER_INFO")`, and the builder takes `withNavigationItem(MenuRoutes.serviceDirectoryRoute04)`. I could write `getProperty<UserProfile>` to skip the cast. I prefer `<Any?>` followed by the existing `as UserProfile`, because it matches what `ServiceRequestDetailsFragment` and `SecurityDetailsFragment` now do and keeps the cast at the same place. I leave the route, the title resource, the intent flags and `withContext`/`withArgs` alone. The other fragments use `withArguments`, so I still need to check that `withArgs` exists on the new builder.

On edge cases, the Save path keeps the hard cast that the comment already describes. If the key is missing or holds another type, it throws, just as it did with `getValue`. This migration doesn't change that. Other callers of the old session package and of `ToolbarTheme` probably need the same treatment, and I should check whether the old imports are still referenced anywhere once this change lands.

For testing, the build is the first check. Beyond that, a fragment test should confirm three things. The toolbar shows both the back and drawer affordances along with the "update address" title. Tapping search launches `AuxNavigationDrawerActivity` targeting `serviceDirectoryRoute04` with CLEAR_TOP and NEW_TASK set. With a `UserProfile` stored under `EXTRA_USER_INFO`, Save copies its `mobileOs` into the `ContactProfile` it builds.